The recycler adapters across the app use several incompatible base classes and helpers: updateItem, updateItemAt and refreshItem to refresh one row, getOwner and getContext2 to reach a context, and raw, untyped item lists. The delete-post page still uses the older style. It should move to the unified, typed list adapter with the standard RecyclerView calls, so that every screen behaves the same and new screens, such as the points store, can share one adapter.

Right now DeletePostPage.ItemAdapter extends the raw AppRecyclerView.BaseListAdapter. That is why it casts getItem(position) to Feed in toggleSelection. It refreshes rows through its own updateItem, both when a feed's collectedBy changes and when a selection is toggled, and it passes getOwner() to FeedUtils.loadSticker. The shared adapter is being consolidated. Other pages are dropping updateItemAt and refreshItem for notifyItemChanged and getContext2 for getContext, and the new store fragment relies on BaseListAdapter<SkuDetails, SkuViewHolder>. So I am parameterizing this adapter as BaseListAdapter<Feed, AppRecyclerView.BaseViewHolder> and using notifyItemChanged and getContext() in the same way. I am not adding another compatibility shim, because that would only keep the split alive.

Things to check: the casts in toggleSelection still compile and are now redundant, but removing them is optional. The constructor still takes a raw List, which probably works with the generic super as an unchecked conversion. onBindViewHolder's holder type must fit BaseViewHolder. notifyItemChanged must rebind through the same path that updateItem used. A test should confirm that toggling a row flips _isSelected and the collected indicator, and that a collectedBy update rebinds only the matching index.